Changing the supplier of an incoming invoice reports success even when nothing is changed. It prints the invoice id with an ok before the update runs, so a missing invoice, or one the update does not match, still looks like it succeeded. Success should be reported only when the invoice is actually updated.

Right now ChangeIncommingInvoiceSupplier binds firm_id and invoice_id to the statement. It then prints the invoice_id element followed by an ok before executeUpdate is called. So the ok appears unconditionally. If the update throws, the client sees the ok and then an error inside the wrapper. If the update matches no row, it sees a plain ok. The comment already says errors land inside the wrapper so the closing element still prints, and I want to keep that.

The fix I'm going with is to move the output inside the try and make it depend on executeUpdate returning more than zero. Catching the exception separately would not cover the zero-row case; the row count is what tells me whether the invoice was actually updated. A test should call this with an id that the update does not match and assert there is no ok. It should also check that a real invoice still gets invoice_id plus ok, and that an exception yields an error without an ok.